Our login views load images through several differently named helpers that do the same job. Some call `DrawableLoader.getDrawable`, some call `ResourceLoader.loadDrawable`, and pressed-state backgrounds are built with either `newSelector` or `loadStateDrawable`. The loader is also being moved to a new package.

The welcome-back screen should use the single, consistently named drawable API that the other login views are being moved to. Screens must look and behave exactly as before: the same image files, and the same normal and pressed list-row backgrounds.

This matters so the duplicated old entry points can be retired without breaking callers.

`WelcomeBackView` currently fetches every image through `DrawableLoader.getDrawable`. That covers the avatar, both uses of the switch-account portrait image, the divide line, the confirm button, and, inside the adapter, the per-row icon and action images whose names come from `imgName` and `orderImg`. The account list rows get their background from `DrawableLoader.newSelector`, which takes a transparent `ColorDrawable` and a `0xffeeeeee` one.

The sibling views already show the target shape. `SmdlLoginView` switches its import from the `init.res` package to `init.resource` and uses `loadDrawable`. `EmailLoginView` drops `ResourceLoader` for the same `DrawableLoader.loadDrawable`. `LandscapeLoginView` renames `loadStateDrawable` to `createStateDrawable`. The cause of the churn is naming drift: three spellings exist for plain loading and three for the pressed-state drawable. If `WelcomeBackView` stays on `getDrawable` and `newSelector`, those old names cannot be removed.

I will follow the convention the other files adopt rather than keep `getDrawable` as an alias. Aliases are exactly what produced the current spread of names, and the other views have settled on `loadDrawable` and `createStateDrawable`. So every image call in this file becomes `loadDrawable`, and the row selector becomes `createStateDrawable`.

Edge cases are mostly about keeping behaviour identical. The two `ColorDrawable` arguments must stay in the same order, so the transparent normal state and the grey pressed state do not swap. This assumes `createStateDrawable` keeps `newSelector`'s argument order, which I still need to confirm. In the adapter, `imgName` is also set as the icon's tag, and the click handler matches on it. I only change the loader call, so the tag and the bind-action lookup stay the same. The resource file names themselves stay the same everywhere.

Other things still need a look. This file's import of `DrawableLoader` probably needs to point at the `init.resource` package, as `SmdlLoginView`'s does. I should also search the rest of the project for remaining `getDrawable`, `newSelector`, `loadStateDrawable` and `ResourceLoader.loadDrawable` callers before removing any old method.

A test should pin down three things. The welcome-back view builds and shows the same images as before. An account row's background is a state drawable that shows the grey colour when pressed and stays transparent otherwise. Adapter rows still get the icon tag equal to the image name, so the bind click still dispatches correctly.